On first launch without a login, the main screen reads login state twice: once during setup in onCreate and again in onResume. When the user isn't logged in, this can send them to the login screen twice. Login state should be checked exactly once per resume, so a first launch opens the login screen only once.

Right now init() calls getLoginInfo() after setPush(), and onResume() calls it again. The comment in onResume admits that on first launch it runs twice. getLoginInfo reads is_login, user_id and token_id from the "config_info" preferences and sends a logged-out user to LoginActivity. Running it twice before the first frame probably starts that activity twice, leaving a duplicate login screen on the back stack.

onResume already has to re-check on every return, because a user coming back from LoginActivity without logging in must be sent again. So I'm dropping the call from init() and keeping the one in onResume, rather than guarding with a flag. The ordering still holds: sp is assigned in onCreate, before onResume runs, so getLoginInfo can read it. I'm rewording both comments so they stop referring to init(). Other code in init() that may depend on state set by getLoginInfo still needs a look, since that state now arrives slightly later. A test should launch logged out and check that exactly one LoginActivity is started. It should also check that returning without logging in starts it again.